The WebNews helper classes use generic parameter names such as paramWebNewsActivity, paramCharSequence and paramInt1–3. These names say nothing about what each argument means. That makes the text watcher and its sibling listeners hard to read and review. They should use descriptive names without changing behavior.

WebNewsCommentTextWatcher takes the activity as paramWebNewsActivity. Its TextWatcher callbacks take paramCharSequence/paramEditable and three anonymous ints. For a reader, beforeTextChanged's (start, count, after) and onTextChanged's (start, before, count) are indistinguishable as written, and the int order differs between them. I rename the constructor argument to activity, which reads naturally with this.activity. The callbacks get the platform's conventional names, s, start, count, after and s, start, before, count. onTextChanged's body only reads activity.commentInput, and the two other callbacks are empty, so no body references the old names.

The same pattern appears across the sibling WebNews listeners, runnable, handler, type token and view client, so I rename them in one pass. WebNewsCommentResponseListener takes two activities, and I name the second host so it stays distinct from activity. This is a pure rename, so behavior tests should not change. Compiling and running the existing flows is enough to confirm nothing shifted.